The share listener and the background photo-filter runnable used by the local album folder detail screen are classes named LocalAlbumFolderDetailActivity$1 and $2. These names say nothing about what the classes do. Anyone reading or debugging the screen has to open each class to find out. Give them descriptive names so the activity's code reads clearly.

LocalAlbumFolderDetailActivity currently refers to two package-private helper classes by numbered dollar names. $1 is a Runnable. It filters the passed photo list on a background thread, fills pendingItems, and sends message 118 to the handler. $2 is the UMShareListener assigned to shareListener, and it reports share results. The doc comment on pendingItems also names $1. What each class does is clear enough. The names are the problem, because they hide that purpose and look like compiler-generated classes. I will rename them to PhotoFilterRunnable and PhotoShareResultListener, keeping them as standalone package-private final classes. I am not folding them into lambdas or inner classes, because that would change their structure and how they reach the activity's fields.

The rename touches the class declarations and constructors in their own files. In this activity it touches the Thread creation, the shareListener initializer and the pendingItems comment. Behaviour should not change: same constructor arguments, same fields, same thread start. I still need to search the project for any other references to the old names, including reflection or ProGuard keep rules. A build plus a quick check that filtering and sharing still work should be enough to confirm this.